The course, schedule and e-book tabs keep observing their LiveData after a tab's view is torn down while the fragment itself survives, as happens when it is detached or put on the back stack. On return, a fresh observer is added on top of the old one, so updates run several times and reach views that no longer exist. A tab should stop observing its data once its view is gone and should resume cleanly when the view comes back.

Each of these fragments subscribes to its LiveData with observe(this, ...). CompletedCoursesFragment observes getAllEBooks() and the course list. UpcomingFragment and CompletedFragment observe the schedule lists. DownloadFragment, DownloadedFragment and AllDownloadFragment observe their book lists. The owner in every case is the fragment, and a fragment's lifecycle outlives its view: detaching it, or moving it to the back stack, destroys the view but leaves the fragment at CREATED. The observer therefore stays registered. Probably these subscriptions are made during view setup, so every time the view is rebuilt another observer is added on top of the old one. The stale ones keep refilling lists and poking adapters that belong to a dead view.

The fix is to pass getViewLifecycleOwner() as the owner at each of these call sites. LiveData then removes the observer when the view is destroyed, and a rebuilt view registers exactly one observer again. Removing observers by hand in onDestroyView would also work, but it is easier to get wrong. Further files change too, and I still need to check for any other observe(this, ...) in view-bound code.

Tests should pin this down directly. In the courses test I find the CompletedCoursesFragment and get its HomeViewModel's completed course list. I assert that it has observers, then detach the fragment with commitNow and assert that it has none. The schedule screen test does the same for CompletedFragment and getCompletedScheduleActivitiesList(), except that it does not first assert that the list has observers.